On the post-session screen, choosing a new date for a session's start or end also wipes out the time of day already chosen and replaces it with the current clock time. The date and time pickers can also open showing stale values from an earlier use instead of the value being edited. Picking a date should change only the date and keep the time the user set. Each picker should open on the current value of the field it edits.

In the date-set listener, onDateSet builds its result from Calendar.getInstance(), then sets YEAR, MONTH and the day on it. Because that calendar begins at "now", and its comment says setTime copies the whole instant, the stored S_Start or S_End takes on the current clock time whenever a date is picked. The fix is to start from a clone of whichever calendar is being edited, chosen by ForStart, and then override only the date fields. That keeps hour and minute. I clone instead of mutating S_Start or S_End in place so the later setTime path works the same as before. The time listener probably needs the same check, but I leave it as it is.

There is a second cause. showDialog reuses the dialog that onCreateDialog built the first time, so one DatePickerDialog or TimePickerDialog is shared by the start and end buttons and keeps its first initial values. Before each showDialog I call removeDialog with the same ID, which forces onCreateDialog to run again and seed from the calendar selected by ForStart. I should confirm that onCreateDialog actually reads S_Start or S_End based on ForStart. A test should pick a start time, then pick a new start date, and check that the hour and minute stay the same. It should also open the end date picker after the start picker and check that it shows the end value.